The day-count picker's adapter no longer fits the rest of the code. It extends a project-specific base adapter and calls a shared helper class and an obscure colour-lookup helper, none of which line up with where those utilities live now. It also reads the cell binding's text view through a field name the binding no longer uses. The adapter should build against the standard RecyclerView adapter and the current shared utilities while behaving exactly as before. The selected day count keeps the accent background, other rows stay white, the label keeps its localized text and direction, and an unknown locale still fails with the same message.

Today DurationAdapter extends recycler.Adapter and leans on common.CommonHelpers twice. It uses concat to build the "Locale unregistered: " message and inflate to create the cell_duration_challenge view. For the row background it reads a ThreadLocal from e0.q_2.a that is never used, then resolves the colour through e0.k_2.a(resources, id, null). In onBindViewHolder it fetches the TextView from itemFilterTypeBinding.label. The row whose value equals selectedDays gets R.color.accent and every other row gets R.color.white.

The need comes from the surrounding code moving on. The concat and inflate helpers are now reached through f.HashUtils, and the binding exposes its text view as textView rather than label. The local base adapter is probably being dropped in favour of RecyclerView.Adapter, since onCreateViewHolder already returns RecyclerView.ViewHolder. I could keep calling the e0 colour helper, but its name says nothing about what it does, and it drags along a ThreadLocal read that serves no purpose. ResourcesCompat.getColor takes the same arguments (resources, colour id, null theme) and states the intent directly, so I'll use it and drop the dead ThreadLocal lines. I'm deliberately not restructuring the binding logic: the accent/white branch, the textDirection call and the locale lookup stay as they are.

Edge cases stay unchanged. If the layout lacks dayChallengeText, the existing code path still raises an error naming the resource. If the locale isn't registered, the IllegalStateException message keeps the same prefix. The adapter still requires its list of Integer day counts to be set before attachment, or getItemCount throws. I have to check that every other caller of recycler.Adapter and CommonHelpers is migrated at the same time. Any other code reading ItemFilterTypeBinding.label also needs updating, or the build breaks elsewhere. I should also confirm that HashUtils.inflate keeps the (parent, "parent", layout, root, attach) signature.

A test should bind rows with selectedDays matching one value. It should assert that this row's background equals the accent colour and the others equal white. It should check that the label's text direction follows LocaleUtils.textDirection for the current locale. It should also confirm that an unregistered locale throws IllegalStateException with the "Locale unregistered: " prefix.